The Glide wrapper classes override their parents with single-letter names like j(), m() and w(). These no longer match the real RequestManager methods, so the overrides are dead or fail to compile. Callers lose typed GlideRequest results and the GlideOptions conversion. Restore the proper names.

Right now GlideRequests overrides j(), m() and w(RequestOptions), each delegating to the same-named super method. In Glide's RequestManager these correspond to asBitmap(), asDrawable() and setRequestOptions(). With the opaque names, @Override either fails against the current base class or hooks the wrong method. If it is the wrong method, Glide.with(...).asBitmap() hands back a plain RequestBuilder rather than GlideRequest. Worse, setRequestOptions never runs the wrapping that turns a bare RequestOptions into GlideOptions. So I rename each override to the real method and its super call too, keeping the bodies intact. The instanceof GlideOptions branch stays as it is.

A rename alone doesn't finish it. GlideOptions, GlideRequest, the stepper type and fragments like EatDrinkDetailFragment use the same short names, so they need matching renames. I should also check for leftovers such as super.d(adapter) in TopProgressBarStepperType. A test should confirm asBitmap() yields a GlideRequest. It should also confirm that applying a plain RequestOptions ends up stored as GlideOptions.